When an EDR has no quantity, the CTA valuation in IbisCtaValo bills a quantity of 1 instead of the number of overlapping days. The charge for the period comes out far too low. Every day of the overlap should be billed whether or not a quantity is set.

Today produceCtaWalletOperation starts the quantity at BigDecimal.ONE. It multiplies by the day count only when the EDR carries a quantity, which gives for example 2 * 31 = 62. With no EDR quantity the operation bills one day instead of 31. The fix is to start from nbIntersect, so the count is the days of the overlap, times the EDR quantity when there is one. While I am in here, a CTA row with no coef_cta still sets atLeastOnePriceFound even though it produces nothing. I'll make the caller skip such rows in the overlap check and update the comment on the early return.

The test in ValoTaxScriptsTest reruns the CTA valuation with an extra fixture, valo-edr-no-quantity.sql, that clears the EDR quantity. It should pin the same 31 days at 0.5 a day, 15.5 in total, over 2024-01-01 to 2024-01-31 as the run with a quantity.